Clean up the success path that parses the exportation response in the tab cache. The parsed result is held in a variable named like a test leftover, and there is a stray call whose result is thrown away. Readers should see clear, purposeful code, with no change in behaviour.

Right now, when the response has a result object whose status is 1, I parse the whole response with Gson into an ExportationResult held in a local called test. Then I pull getData().getItems() into itemsBeanList. If that list is non-null and non-empty, I call itemsBeanList.toString() and discard the value, then pass DataMapper.mapItems(itemsBeanList) to callback.onSuccess2. The toString call has no effect and reads like a debugging leftover, and the name test hides what the object is.

I rename the local to exportation and drop the no-op call. I keep the null and size checks and the callback exactly as they are. It stays a purely local cleanup, and a test only needs to confirm that a status-1 response with items still reaches onSuccess2 with the mapped list. The unguarded getData() dereference behaves as before. Whether it can be null is worth a separate look.